The two address-formatting methods in JalralioAddress build their text from local variables whose names do not match the fields they hold. The value from getSemt() is called cityTown, the one from getIlce() is called ulce (probably a misspelling of ilçe), and the one from getSehir() is called il. A reader can easily misread which part of the address ends up where. I want the locals in both methods renamed to match the getters they come from. Nothing users see should change, and the HTML output should stay exactly the same.

Both formatting methods read the name, address detail, postal code, semt, ilçe and şehir, turning any null into an empty string. They then build an HTML string and pass it to Html.fromHtml. The first method bolds the name, and the second puts a line break before it. In both, the postal code is added between commas only when it is non-empty, the semt is added only when non-empty, and a final line holds ilçe and şehir joined by a slash. The code works, but the local names are misleading. cityTown holds the semt, ulce holds the ilçe, and il holds the şehir. "il" is a real Turkish word for province, so a reader could take it to be a different field from Sehir. That makes the line that writes the ilçe/şehir pair harder to check.

I am renaming the three locals to semt, ilce and sehir in both methods, so each one matches its getter. I could pull the shared null-to-empty setup into a helper, since the two methods repeat it almost word for word. I am leaving that out to keep this a pure rename, with no change to structure or behaviour. The redundant `!= null` checks on values that are already non-null also stay as they are, because removing them is a separate cleanup.

Nothing outside these methods uses the locals, so no other code has to change. I should still check that the new names do not shadow any field of the same name in the class. If a field shares a name, the code still compiles, but it becomes confusing to read. A test should pin down the output of both methods for an address with every field filled, and again with the postal code and semt empty or null. The expected text must be the same before and after the rename, especially the order of the ilçe/şehir line.